In the permission handlers, the private helper that asks the user for permissions is still called requestStoragePermissions even where it requests something else, such as microphone or camera-with-photo access. Readers get misled about what each handler requests, so each helper's name should match the permissions it actually asks for.

In PermissionMicrophoneHandler, when the microphone permission is missing, handle calls a private static helper named requestStoragePermissions. That helper actually calls PermissionRequestUtil.requestVoiceChatPermissions, and the reply goes to the MethodChannel.Result later, from the request callback. The name looks like a copy-paste leftover, and it suggests a storage request that never happens. I'll rename it requestMicrophonePermissions, after the handler, and leave the body and the callback flow alone. The method is private, so the only caller to update is the one in handle.

PermissionCameraWithPhotoHandler has the same problem. There I'll rename the helper requestCameraWithPhotoPermissions, and rename the vague hasPermission1 and hasPermission2 locals after the storage and camera checks they hold. The other handlers probably need a look for the same leftover name. Behaviour doesn't change, so no new test logic is needed. Existing tests should still see true when permission is already granted and the deferred callback reply otherwise.